In the silent branch of AppLinkOpenHandler, the delay read from options is held in a local called `l`. The name says nothing and is easy to misread as the digit 1 next to the schedule call. Give it a name that says what it is, with no change in behaviour.

When options.silent is set, the handler wraps openWithFallback(chain) in a Runnable. It copies options.delayMs into a local named `l` and passes that to executor?.schedule with TimeUnit.MILLISECONDS inside runCatching. Failures are printed and ignored. It then returns OpenResult(1, 10) at once. In a font where `l` and `1` look alike, the call reads as if the delay were a constant, which is exactly the kind of confusion to remove from scheduling code. The other cleanups in this pass rename or drop unclear locals the same way.

I'll rename the local to `delayMs` so it matches the field and the unit it is paired with. Inlining options.delayMs into the call would also work. Keeping a named local is just as clear and barely touches the line. The handling for a null executor, the printed failures and the returned OpenResult stay as they are. No test should need to change. Existing checks that the task is scheduled with the option's delay in milliseconds should still pass.